When enrollment themes are requested for a different case type or organisation than the first request, the app still returns the themes cached from that first request. Users then see themes, and the plan oid and version that go with them, that belong to another case type or organisation. Themes should be refetched whenever either of these changes.

Right now fetchThemesByUids checks whether themeAlreadyFetched is non-null. If it is, it calls listener.onDone with createMainThemeList built from that cached list and returns. The typeCaseTypeId and organisationId arguments are ignored. So after the first successful fetch, every later call reuses those themes, even when the arguments differ. planOid and planVersion are stored alongside the themes, so they stay stale in the same way. I still want the early return with exactly one onDone. I'll keep a private record of the (typeCaseTypeId, organisationId) pair the cache was built for. I'll set it at the same point in the success path where themeAlreadyFetched, planOid and planVersion are assigned. The cached list is then used only when the record equals the current pair.

Clearing the cache from outside would also work, but every caller would have to remember to do it. Both arguments are nullable, and comparing Pairs treats nulls as equal, so a repeat call with the same null values still hits the cache. If anything else resets themeAlreadyFetched, the stored pair can stay behind. That is harmless, because the null check fails first. A test should pin three things. Two calls with the same arguments make one request. A call with a different case type or organisation makes a new request and updates planOid and planVersion. The listener receives one onDone in each case.